Version checks in the process-listing code compare the SDK level against bare numbers like 24 and 22, with side comments that can mislead: 22 is labelled plain Lollipop. Readers should see exactly which Android release each branch targets, with no change in behaviour.

Right now `GetRunningProcess` branches on `Build.VERSION.SDK_INT >= 24`, annotated as Nougat. That branch uses `UsageStatsManager`. Otherwise it checks `>= 22`, annotated as Lollipop, and reads processes through `AndroidProcesses`. The second comment is misleading, because API 22 is Lollipop MR1 (5.1), not 5.0. The comment just below already says the branch covers 22 and 23. I'll use `Build.VERSION_CODES.N` and `Build.VERSION_CODES.LOLLIPOP_MR1` so the names document themselves, and drop the side comments rather than fix them.

These constants resolve to the same values, 24 and 22, so the thresholds and the branch taken on each device stay exactly as before. I'm doing the same sweep in other activities, replacing raw SDK numbers, the dialog action codes and the `getSharedPreferences` mode. Any test should only confirm that API levels 21, 22, 23 and 24 still choose the same branches as before.